When a user taps "take photo" in SelectPicActivity and the system kills the app while the camera is open, the captured photo is lost on return, because the activity forgets which file the camera wrote to. The picture should still come through after the activity is recreated.

Right now photoFile is only a field. takePhoto probably creates it and hands its location to the camera before startActivityForResult. When the camera app is in front, the system can destroy our activity to reclaim memory. On return, onCreate runs again, the field is null, and the result handler probably has nothing to read, so the photo is dropped or it crashes. The fix is to keep the path across recreation. I am using the activity's own instance-state Bundle and not a SharedPreferences entry or a static field, because the Bundle follows exactly this activity instance and goes away when it finishes.

Concretely, in onSaveInstanceState I store photoFile's absolute path under "photo_file", but only when the field is non-null, since putting a null path is pointless. In onCreate I rebuild the File from that key, checking both that the Bundle and the string are non-null, so that a normal first launch and a recreation without a pending photo both leave photoFile null. A File is rebuilt from its path string even though a Bundle could hold a File directly as a Serializable. The restore comes right after super.onCreate, before any click handler can fire, and onActivityResult is delivered only after onCreate, so the field is set in time. A test should use "Don't keep activities": take a photo, come back, and confirm the image arrives. It should also confirm that the pick and cancel paths are unchanged.